The daily card selector still scores inspiration cards with the old field names for the card, the selection context and the weights. Those models have since moved to the daily package and were renamed, so this scoring step no longer lines up with them. The old rule is also wrong: it gives a bonus to cards on a boost list. What we want now is the reverse. A card the dog was shown recently should score lower, so the same suggestion does not keep coming back. All other scoring rules and reason codes should stay as they are.

In StepHandler, when productPolicy.selectorWeights is not null, the code builds a ScoredCard for each InspirationCard. The time score starts at timeFit. A context bonus (contextMatch) is added once, on the first card context found in selectionContext.contexts. If the card's minutes times two is at most availableMinutes, the card gets TIME_COMFORTABLE. Otherwise it gets TIME_FITS and the time score is halved, never going below 1. A positiveHistory bonus is added once if any card tag is in positiveTags. A variety bonus is added when the card's kind is not in recentKinds. Last, boost is added if the card id is in boostedIds, and no reason is recorded for it. The reasons go through g6.l_2.K0 with 3 before they are stored.

The models this reads from have been renamed. The card now carries preferredContextTags, durationMinutes, benefitTags, actionTypeCode and cardId. The context carries contextTags, positiveBenefitTags and recentCardIds. The weights are duration, context, preference, diversity and recentRepeatPenalty. Most of this is a one-to-one rename, and I want to keep the meaning of each one exactly. The boost is different. There is no longer a list of boosted ids, only recentCardIds, and the weight is a penalty. So this step becomes a subtraction, not an addition. It still adds no reason, which matches how the boost worked, so the reason codes a user can see stay the same.

I could keep the old names through adapters or aliases on the new models, but that leaves two vocabularies side by side, and it would hide the change in meaning from boost to penalty. Renaming the accesses in place keeps the scoring order, the first-match breaks and the collection-empty checks exactly as they are. The edge cases to keep are these. The comparison is inclusive, so a card exactly half the available time still counts as comfortable. The halving has a floor of 1. Each context bonus and each tag bonus is counted at most once. A penalty can now push a score below zero. The code that ranks the ScoredCard values probably just sorts them, but I need to check that it does not treat zero or negative scores as "no eligible card".

The comment above the repeat check has to say that this is a penalty, not a boost. The nearby comments that still mention timeFit and positiveHistory by their old names are worth a look as well. Anything else that builds selectionContext or SelectorWeights, such as the policy defaults, has to fill in recentCardIds and recentRepeatPenalty. Otherwise the penalty will silently be zero, or the code will not compile.

Tests should pin down the following. A card in recentCardIds scores exactly recentRepeatPenalty lower than the same card when it is not recent, with identical reasons. With several matching contexts or benefit tags, the bonus is still added only once. The boundary where durationMinutes times two equals availableMinutes gives TIME_COMFORTABLE. A duration weight of 1 stays at 1 after halving. A kind present in recentKinds earns no VARIETY_KIND.